The batch timetable's per-day classes page no longer builds against the shared bottom-sheet helper, its listener and the batch classes view contract. It also calls members on the add button and the swipe-refresh layout through short, unclear names. As a result, the page cannot show a day's classes. The add button should appear only for users who may edit. The pull-to-refresh indicator should behave. The edit and remove options for a class should open and respond as before. Teachers rely on this page to manage a batch's weekly schedule.

Today the fragment runs `loadTimings()` in its view setup only when `isViewVisible` is true and nothing has loaded yet. It hides and shows the add button with `l()` and `t()`, and checks the swipe layout with `h()` before calling `setRefreshing(true)`. It opens class options with `bottomSheet?.showOptions(...)` and handles taps in `onOptionClick`, switching on `item.itemNumber`. `hideProgress` and `showProgress` call `super.hideRefresh()` and `super.showRefresh()`. The names are unclear and do not match the collaborators they now talk to, so the file needs to line up with their public APIs.

The cause is that the surrounding contracts have been defined cleanly. `BottomSheetHelper` exposes `showBottomSheet(options, extra)` and `dismiss()`. `BottomSheetActionListener` declares `onBottomSheetItemClick(item, extra)`. `BatchClassesView` extends `BaseView` and declares its own refresh, progress, timings, empty-state, options and retry callbacks. Nothing in `BatchClassesView` declares a `showRefresh` or `hideRefresh` body for `super` to reach. `hideProgress` and `showProgress` should therefore just call the fragment's own `hideRefresh()` and `showRefresh()`. That also keeps the presenter's progress calls in `deleteTiming` and its refresh calls in `fetchTimings` driving the same swipe indicator. For the add button I use the material button's `hide()` and `show()`, and for the swipe layout `isRefreshing`, so the guard still skips `setRefreshing(true)` when a refresh is already running. For the visibility gate I switch to `isVisibleToUser`. I expect it comes from `BaseFragment`, but that still needs a look.

The `BaseView` members `showToast`, `showMessage`, `onError`, `showLoading`, `hideLoading` and `isNetworkAvailable` reach this class both through `BaseFragment` and through `BatchClassesView`. Probably the compiler wants it spelled out which one to use. I could reimplement them here. Instead I delegate each to `super<BaseFragment>`, so messages and loading look the same as on every other fragment, and I add a short comment saying so.

On the options path, `showClassOptions` builds "edit class" with id 1 and "remove class" with id 2. It passes the position as the extra string, so the click handler reads `extra?.toInt() ?: -1` and a missing extra becomes -1. The permission guard still runs before the `when` and shows the no-permission toast, and only the switch key changes to `item.id`. One edge worth checking: the helper leaves the sheet open after a tap. The handler probably needs to call `bottomSheet?.dismiss()` in each branch, and I will confirm that in the parts of the handler I am not rewriting.

No logic changes on the read-only side. When `canEdit` is false the add-to-batch button is gone and the add button is hidden. When timings exist, the add button shows only for editors. The empty state hides the add button and shows add-to-batch only for editors. The presenter, view interface and bottom-sheet classes are part of the same change. Any other screen that uses `BottomSheetHelper` or implements the listener probably needs the same rename, which still needs a look.

A test should check that the add button is hidden for non-editors in both the timings and empty states and shown for editors with timings. It should check that `showRefresh` does not restart an active refresh. It should check that choosing option 2 leads into the remove flow and option 1 into the edit flow. Finally, it should check that a user without permission gets the no-permission toast instead.